Keyboard height measurement for a popup can stop after it is shown and hidden again. Every layout listener for the same popup counts as the same listener, so cleaning up an old one can unregister the live one. Each registration should be removed only by itself.

Right now KeyboardLayoutListener overrides equals to match any other KeyboardLayoutListener with the same popup, and it derives hashCode from the popup's identity hash. The class comment says this is on purpose: removing a fresh listener for a popup removes the registered one. The catch is that a ViewTreeObserver probably removes listeners by equality. If a stale listener and a current one exist for the same popup, for example across a re-show or on different observers, removing the stale one can take out the wrong registration. Any collection keyed by the listener would also merge them. Then onGlobalLayout is no longer called, so measureKeyboardHeight does not run when it should.

I'll drop equals and hashCode so identity decides, and trim the comment to match. The shortcut of removing "a new one for the same popup" then stops working. Any caller that builds a new listener just to unregister needs a look, and it must keep the instance it registered and remove that one. A test should register two listeners for one popup, remove one, and check the other still triggers measurement. It should also check that removing a never-registered instance leaves the registered one in place.